The navigation handlers across the Tips pages name their Intent variables inconsistently: some use a cryptic "iii", others "addIntent". The same pattern should use one clear, uniform name so the repeated code is easier to read, compare and maintain, with no change in behaviour.

In Tips_23 both onAdClosed callbacks build an Intent named iii, then call finish(), startActivity(iii) and overridePendingTransition. Previous goes to Tips_22 with the left-side slide pair, and Next goes to Tips_24 with the right-side pair. The name iii says nothing about what the variable holds. Sibling pages such as Tips_8 and Tips_72 call the same thing addIntent, which is also misleading because nothing is being added. I'm renaming it to plain intent everywhere the pattern appears. That is the obvious name for a single local Intent, and it makes the pages line up when read side by side.

This is a pure local rename inside each anonymous AdListener, or inside the else branch where those exist. Each variable is scoped to its own block, so there is no shadowing or collision. The other Tips pages, including ones not yet opened, probably need the same treatment, and I'll search for both old names. The call order, targets and animations stay the same. No test is needed beyond confirming that the project still compiles.